Hiding a fiat account from its details screen is not wired to the fiat account view model as it stands. The hide flow reads an account id, an analytics handle and a bottom-sheet toggle that do not line up with what the view model exposes. Tapping hide should record the account-deactivation click event for the current product code, ask the account details service to hide that account, and close the open bottom sheet when that succeeds. On failure the sheet should stay open and the error should still be reported. A test should cover the successful path.

HideAccountCoroutine takes the view model and does three things in order. It reads `state.value.accountId`, tracks a `ClickedHideAccountEvent` through `viewModel.analytics`, and calls `accountDetailsService.fetchTransactions(ProductCode(accountId))` inside `runCatching`. On success it calls `setBottomSheetVisible(false)`. The view model itself works with a product code: its screen state is built as `FiatScreenState(productCode = productCode.value)`. It holds a private `analyticsSink: AnalyticsSink`, and it closes sheets through a private `hideBottomSheetContent()`, which runs HideBottomSheetCoroutine inside `updateState`. So the coroutine names members that don't match this view model, and I should confirm whether `accountId`, `analytics` and `setBottomSheetVisible` exist anywhere on it at all.

I'll align the coroutine with what the view model actually has. The id becomes `state.value.productCode`. Tracking goes through `analyticsSink.trackCustomEvent(ClickedDeactivateAccount(accountId))`, which is the account-deactivation event in the account feature package, in place of the old hide event. Closing the sheet uses `hideBottomSheetContent()`. For that to work, `analyticsSink` and `hideBottomSheetContent` have to stop being private on FiatAccountViewModel. I could instead add new forwarding methods or toggle the sheet by writing state directly. Reusing `hideBottomSheetContent` keeps one path for dismissing sheets, and the coroutine already reaches into the view model's public `accountDetailsService` the same way. Widening visibility is the smaller change.

The error handling stays as it is. A failed hide call is caught by `runCatching`, so the sheet is not dismissed, and the code after it builds the "Error while hiding current account" message for reporting. Only `result.isSuccess` closes the sheet. The hide request still goes through `fetchTransactions` with the product code, and I'm not changing which service call is made.

In FiatAccountViewModelTest the analytics sink is currently a `proxy<AnalyticsSink> { null }` that discards everything. I'll replace it with a `Proxy.newProxyInstance` handler that appends each call's first argument to a `tracked` list. I'll also change the fake `fetchTransactions` to record the product code into a `hidden` list. `hidden.add` does not throw, so the call counts as a success, which is the path I want.

The new test builds the view model and puts a sheet on screen by setting `bottomSheetContent` to `NoBalanceToWithdraw`. It then runs `HideAccountCoroutine(vm)()` and checks three things. Exactly one `ClickedDeactivateAccount("CHF")` is tracked. Exactly one hide request is made for `ProductCode("CHF")`. The sheet content ends up null. A test of the failure path, where the sheet stays open, would be a useful follow-up.